The purchase screen no longer fits the current shared membership and event code. It still reads the pro flag as a field and builds its sticky event with a single argument. It should use the current pro-member check and the three-argument event form, and behave exactly as before.

Today PurchaseFragment reads MemberInfoUtils.ISPRO in two places. The first decides whether dataBinding.tvDesc is visible or gone. The second picks its text: purchase_mine_two for pro members, purchase_mine_four otherwise. One click branch posts a sticky MessageEvent(63) so that subscribers which register later still receive it. The other callers I'm touching also move to the fuller constructor: SubscribeFragment now posts MessageEvent(60, 0, null), and the new EventBusUtils builds MessageEvent(type, 0, obj). So I'm moving this screen the same way. I'll switch both pro checks to MemberInfoUtils.isProMember() and post MessageEvent(63, 0, null), which keeps type 63 and carries no payload.

I'm not adding local fallbacks or keeping the old field. The point is one source of truth for pro status and one event shape. The sticky posting stays as it is. A test should cover two things. First, pro members see tvDesc with purchase_mine_two, and non-pros have it gone with purchase_mine_four set. Second, the click posts a sticky event of type 63 with a null object.